The tool definitions for the video editor are hard to follow because they build effects through types and factory calls with unclear one- or two-letter names. Examples are `w`, `m0.a`, `m`, `b3.b().c(..).b(..).a()`, `g3.i`, `t2.j`, `t2.k` and `q2.k`. A reader cannot tell which call crops, which anchor is which, or what `t2.j()` produces. I want these tools to use the standard coroutine flow and media effect APIs under their real names. Every tool must still produce exactly the same effect. The code should become readable and maintainable by people who already know those libraries.

Each `ToolItem` exposes `actionFlow`, typed `w<(() -> o)?>` and created with `m0.a(null)`. The tools assign `actionFlow.value`, so `w` behaves as a mutable state flow with an initial value, and `o` is the effect type it carries. The subclasses then use further unclear names. `Trim` calls `m(x1, x2, y1, y2)` with normalized coordinates. The text tool builds overlay settings through `b3.b().c(0f, 0f).b(x, -y).a()` and passes them to `g3.i`. The two colour tools call `t2.j()` and `t2.k()`, and the resolution tool calls `q2.k(height)`. Every one of these names hides intent. The overlay builder is the worst case, because two different anchors are set with methods that look alike.

I'll reference the libraries directly. `actionFlow` becomes `MutableStateFlow<(() -> Effect)?>`, and the tools use `Crop`, `StaticOverlaySettings.Builder` with `setOverlayFrameAnchor` and `setBackgroundFrameAnchor`, `TextOverlay.createStaticTextOverlay`, `RgbFilter.createGrayscaleFilter` and `createInvertedFilter`, and `Presentation.createForHeight`. I'm rejecting typealiases or a thin wrapper layer over the short names. That would keep the indirection and push the naming problem elsewhere, while the real library names are what anyone reading media effect code already knows. The mapping for each call has to be checked against how it is used. The `c` call takes `0f, 0f` and the `b` call takes the position, so those become the overlay anchor and the background anchor respectively.

Argument order is the main risk. The crop bounds stay `x1, x2, y1, y2`, with the y values still derived from `height - rectangle.bottom` and `height - rectangle.top`. The background anchor keeps the negated `-y` that the comment describes. The resolution tool keeps its `?: 0` fallback when the argument is missing or absent. The single shared `SpannableString` and the lazy factory lambdas stay exactly as they are. This is purely a naming change with no behavioural difference.

The same flow types appear in other interfaces, and those need the same treatment. `FileSelectView.dataSources` uses `w`. `BackupListView` uses `w`, `a0` and `k0`, which by their usage map to `MutableStateFlow`, `SharedFlow` and `StateFlow`. Whatever collects `actionFlow` probably needs a look to confirm it still type-checks against `Effect`.

Tests should check the following:
- `Trim` yields a `Crop` with the expected normalized bounds.
- The text tool's overlay settings carry anchor (0, 0) for the overlay and (x, -y) for the background.
- The two colour tools return the grayscale and inverted filters.
- The resolution tool creates a `Presentation` for the parsed height, falling back to 0.